Several paging fragments each hand-roll the same scroll-listener bookkeeping. Each keeps a nullable field, registers on the scroll view's observer, and overrides onDestroyView to unregister. The duplication invites mistakes. Replaced fragments must stop reacting to window scroll events, so this cleanup should live in one shared place.

Today NotificationFragment, HomePostFragment, CheckRealityFragment and PostDetailsNotificationFragment each keep a scrollChangedListener field. Each registers it on the NestedScrollView's viewTreeObserver so the next page loads near the bottom. In its own onDestroyView, each removes it from activity?.window?.decorView?.viewTreeObserver. The decor view is used because the fragment's view is already detached by then, and the listener lives on the window's observer. This is copied four times, and a fragment that forgets the override keeps paging after it's been replaced.

I'll move this into BaseFragment. It gets a list of listeners and a helper that records a listener and registers it through the given view. It also gets an onDestroyView that removes each listener from the decor view's observer, clears the list, then calls super. A list, not a single field, lets a fragment register more than one. Clearing also matters if the view is recreated. The four fragments then call the helper and drop their fields and overrides. Subclasses that override onDestroyView still need a look, to be sure they call super. A test should pin down that after the view is destroyed, scrolling no longer triggers callWs.